Unreachable-branch and bad-state failures are reported through several overlapping helpers across the codebase: Checks3, Errors, StateErrors and ErrorReporter2. Each spells the same idea differently. Reporting should go through one consistent helper, so these failures look alike everywhere and can be found and maintained in one place.

In ReportPeriod, four switch statements end in a default branch that calls Checks3.noBranchMatched() and then falls through to return null. Elsewhere the same situation calls Checks3.failNoBranch(), Checks3.unreachable(), Errors.unreachable() or Errors.noWhenBranch(). Illegal-state messages go through StateErrors.fail, Errors.illegalState or ErrorReporter2.raise. Result checks use Checks3.ifFailed. The names drift, but the intent is the same each time, so I'm folding them into ErrorReporter with noWhenBranch, illegalState and ifFailed.

In this file only the four default-branch calls change. The trailing return null and the case logic stay as they are. That includes the month-label formatting, the withDayOfMonth(1) start and the plusMonths arithmetic.

I have to check that ErrorReporter.noWhenBranch behaves like the old call. If it throws, the return null is never reached. If it doesn't throw, callers still get null, as they do now.

The other call sites across the project move at the same time, and any remaining uses of the old helpers probably need a search.

A test should pin down that an unexpected selector reaches the default branch and is reported through ErrorReporter. The valid cases should keep returning the same start, end and label values.